The sales tests open app windows through their own fixture helper: they build the window's intent from a menu window id such as "1208" and then open it with RunApp. The purchases tests already have a shared shop-data helper that the sales tests use in places, for example to pick rows. This leaves two ways to do the same job, which can drift apart. The sales tests should open windows, and reach the shop database, through the shared helper, with no change to what any test checks.

Today every sales test that needs a screen writes the same two-step call: `SalesFixture.window(id, Class)` builds the launch for a menu window id, and `RunApp.open(...)` brings the activity up. In this file that happens in the `sell` helper, in the single-product sale, in both sales-return tests, in the two-product sale, and for the statistics window "1218" (`StatisticsByReceivedActivity`). The same pattern repeats in the order-SMS, template, rules, create, quick-sale, preorder and list tests, with ids "1208", "1239", "1249", "1251" and "1254". The template test also gets a raw `SQLiteDatabase` from `SalesFixture.db()`.

The problem is duplication across the two test areas. The purchases side already has `ShopData` in `com.ixsalia.purchases`, and the quick-sale test already calls `ShopData.pickRow` from it. So the sales tests depend on two helpers that both know how to reach the shop's windows and data. I want a single entry point that takes the window id and the activity class and returns the opened activity, typed by that class, so that callers still get `SalesMultiselectionActivity`, `Sales_new_quick_input` and the rest without a cast. I also want the database handle to come from that same place.

I could keep `SalesFixture.window` and have it delegate internally. That would still leave every call site with the nested `RunApp.open(...)` wrapper, and the sales fixture would still be a second home for window handling. Calling the shared helper directly makes each call site a single call and leaves `SalesFixture` focused on seeding sales data: login, products, partners, order lines and value queries. Those helpers are not affected.

The shared call has to do exactly what the two-step version did: the same intent for the id, and an activity that is started and resumed the way `RunApp.open` does it. Later steps depend on that. They click the titlebar help button, follow `RunApp.nextActivity(..., 5000)`, and check `shadowOf(sales).getNextStartedActivity()` for null in the rules test. The template test still closes the database it is given, so the db helper must hand out a fresh handle that the caller owns, not a shared one. The statistics window is typed only as `Activity`, so the generic return type must work with that as well. Files that use `ShopData` for the first time need the import: the template, rules, create and list tests. This file and the order-SMS, quick-sale and preorder tests probably import it already. After that, `SalesFixture.window` and `SalesFixture.db` probably have no callers left and can be dropped. I should check the files I am not touching first.

No new test is needed. The existing suite is what pins this down: order totals, stock after a sale or return, SMS and template rows, and the receivables row showing "24.00" should all stay exactly as they are. A passing run across the sales tests confirms that the window helper behaves the same.